The inherited field that activities use to load images is called `sharedState`. The name suggests general shared state, not an image loader, so calls like `sharedState.displayImage(...)` mislead readers. It should be named for what it holds, with image loading behaving exactly as it does now.

In this screen, both share paths load the rank image into the share layout through `sharedState.displayImage(...)` with an `ImageLoadingListener`. One path uses `share_img_week`, the other (`rankType == 2`) uses `share_img_month`. The code goes on with the share only once the image has loaded, and on failure or cancellation it shows a toast and stops. The object is plainly an image loader, so I am renaming it to `imageLoader` everywhere it is used. A local alias in each screen would hide the misleading name without fixing it. Only the identifier changes, not the arguments or listeners.

The declaration probably sits in a shared base view class, which still needs a look. Every subclass has to move to the new name: Theme, TicketUnuse, SelfHelp, SelectBrand (including the `CarModelAdapter` constructor argument), StoreDetail and StoreDetail2. StoreGallery already has its own `imageLoader` field, an `ImageLoadingListener`, which would shadow the inherited loader. Its `PhotoPagerAdapter` calls `displayImage` with `displayOptions`, which probably would not compile against a listener. I am renaming that field to `loadingListener` and updating the adapter's doc comment. I also need to check other subclasses for the same name clash. The real check is that everything compiles, and that sharing here still waits for the image load.